In CommunityTest, the publish test builds its own saved work by hand: it sets up a PixelHeader, writes it through PixelDataEditor, and then opens the editor on that file. The works-tab tests already have a helper that saves a named 16×16 work. The publish test should get its work the same way, so the fixture lives in one place and the tests don't drift apart.

Right now publishChecksTitleThenShowsInPublishedAndDiscover fills a PixelHeader by hand with the name "Cat", a width and height of 16, the creation time, and a call to ensureFileName. It then builds a PixelDataEditor to write the file and takes the path from work.file. WorksTabTest.saveWork(String) also creates a PixelHeader with the given name and a 16×16 size, so it probably writes the work the same way. Having two copies means a change to how works are saved could be fixed in one test and missed in the other. Reusing saveWork("Cat") is simpler than moving the code into a new shared utility, because the helper already exists. Its only problem is that it is package-private and CommunityTest is in another package, so saveWork has to become public. Once the test no longer uses PixelDataEditor, its import can go, and an import for WorksTabTest has to be added.

Because the helper returns only the header, the intent path has to come from header.getFilePath() and not from the editor's file. I should check that getFilePath resolves to the same file saveWork writes. If it doesn't, PixelEditActivity would open a file that isn't there, and the waitFor on document and header would just time out. The assertions should not change: the test still has to load the editor, check the title, and show the work in Published and Discover.